On the award claim screen, two buttons do nothing. For a phone-credit prize, tapping the call submit button never sends the claim. For a lottery prize, the ticket create button never requests the lottery ticket. Users cannot finish claiming these prizes. The prize thumbnails on the screen also go through an image-loading setup whose class and method names are unclear, so nobody can tell what it does or safely change it. Both buttons should work, and the image setup should be readable, keeping the same placeholder, scaling and caching.

The charge branch of the award-type switch already sets this activity as the click listener for bt_call_submit. The lottery branch shows the ticket icon and the prize name; I still need to check where bt_ticket_create gets its listener. But onClick has no branch for either id, so both taps fall through silently. The one submit path that works builds an UpdateDialog with the feedback_submit_tip text, shows it, and calls feedBackServer. The call submit button needs exactly that behaviour. The ticket create button needs to ask the controller for the lottery ticket, which GetAwardController offers as getLottery, taking the log id as a string.

I'll add two branches at the end of the existing if/else chain in onClick. For bt_call_submit, I'll repeat the dialog-then-feedBackServer sequence so the user sees the same progress dialog as on the other submit path. For bt_ticket_create, I'll call mController.getLottery(String.valueOf(mAward.getLogId())). Its reply comes back through the activity's handler, because the controller posts to activity.getHandler(). I'm not wrapping the lottery request in the feedback dialog, because it is not a form submission. That means I need to confirm that the handler branch calling fbDialog.dismiss() is only reached for submit replies and not for a lottery reply. The comment above that dismiss says the dialog comes from "the prize submit click". That will be wrong once two submit buttons create it, so I'll reword it to "the submit clicks".

The image side has the same kind of problem. Fields and calls use names like d_2, e_2 and f.a().a(...), and nobody can tell what they mean. The library behind them is Universal Image Loader. AppStore is also moving its setup to ImageLoader.getInstance().init with an ImageLoaderConfiguration, so this activity should use the same named API. Otherwise one part of the app ends up on a different set of classes than the loader it configures. The options field becomes DisplayImageOptions, and both thumbnail calls become ImageLoader.getInstance().displayImage with the same URL, view and options.

In initOptions I want the same behaviour under readable names. The launcher drawable is shown while loading and on failure, scaling stays ImageScaleType.EXACTLY, disk caching is turned on with cacheOnDisk(true), and the options are produced with build(). I'm mapping the old chained calls one-to-one rather than rewriting the option set, because I don't want thumbnails to look or cache differently as a side effect. I'll drop the four old imports in favour of DisplayImageOptions, ImageLoader and ImageScaleType.

Tests should check three things. A tap on bt_call_submit shows the feedback dialog and starts feedBackServer. A tap on bt_ticket_create calls getLottery with the award's log id as a string and shows no dialog. The lottery and charge screens still show their thumbnails with the launcher placeholder while loading and after a failed load. I'd also check that the existing submit path still shows its dialog and dismisses it when the reply arrives.